The user-property templates list in the user administration no longer matches the shared list-panel base class and the user-admin database and message helpers it builds on. Those have settled on one common set of names, and the role list and the user list already follow it. This panel still overrides and calls the old names, so it drifts from its siblings and no longer fits the base class. Bring it in line so that it builds and behaves like the other list panels. Button visibility, rights checks, messaging and reloading must stay as they are.

Today the templates panel extends UserPropertyListBase. Its constructor hands getSettings() and getDatabase() from UserAdminDatabase2 to the base class. It overrides refreshButtonStates, getConfigPath, onAdd, onEdit, onDelete and reloadProperties. Rights come from getRightScope with NEW_PROPERTY, EDIT_PROPERTY, DELETE_PROPERTY and VIEW_PROPERTIES. Messages are read through getAction() and sent with sendMessage. The sibling panels, RoleListWindow and UserAdminListPanel, are moving to one shared vocabulary: getConfig4() and getInstance() in the super call, updateVisibility, defaultPath, onAddItem/onEditItem, loadData, getPurpose, postMessage and getAppId. The base class probably declares exactly these hooks now, so every @Override here has to follow or it stops overriding anything.

The cause is not a logic bug. The panel is bound to names that the surrounding API now calls differently. I'll rename to match rather than add adapters or keep the old methods as delegates. The other panels take the straight rename, and two parallel vocabularies on one base class would invite mistakes in whichever override gets missed. The same applies to the helpers this file uses. getRightScope becomes getRightScopeForUser, and the rights aliases become ADD_USER_PROPERTY, EDIT_USER_PROPERTY, DELETE_USER_PROPERTY and SHOW_USER_PROPERTY. getOrganisationId becomes getAppId, and the table's fillRows becomes fillProperties. UserAdminTracker.getTrackingData becomes createPropertyParams. I still need to check that each new alias maps to the same right the old one did, so that no permission changes meaning.

The behaviour inside updateVisibility should stay the same. The ordinal comparisons against newScope keep their direction. The add button goes away when the requested scope's ordinal is below newScope's, and edit and delete follow their ordinal >= newScope branches. An empty selection still leaves allPropertiesUnlocked false, so delete stays disabled. An SQLException still leaves the button states as they were. The other visible mechanical change is hide() becoming setVisible(false). I take that as the current way to drop a control, though RoleListWindow uses removeFromParent for its add button. The two are not equivalent, and I keep setVisible here because it matches what hide did.

Reloading needs care. saveProperty and deleteProperty used to call refresh(false), and the message handler called reloadProperties. All three now go to loadData, which fills the table via fillProperties. In saveProperty, loadData must still run before the added/changed and selected messages go out, so the selection message can find the saved key. If refresh(false) also did more than reload rows, such as resetting state, that is probably lost. I'll look at the base class before relying on loadData alone.

The message handling keeps its purpose strings: "templateUserPropertySelected", "templateUserPropertyListChanged" and "selection types". The unchecked cast to UserAdminMessage is unchanged. postMessage replaces sendMessage for the added, changed, selected and deleted notices, with the same payloads. The UserAdminMessage constructors stay as they are. UserPropertyTemplateDialog.showDialog, UserPropertyTemplate.find and deleteTemplate now take getAppId() where they took getOrganisationId(). I should confirm that the app id is the value those calls expect, since the name suggests a different concept.

A test should pin down several things. The panel compiles against the base class with every override still bound. A user whose requested scope ranks below the configured minimum gets the add, edit and delete buttons hidden. Delete is disabled for an empty selection or any locked template. A "templateUserPropertyListChanged" message reloads the table. After a save, the table holds the new key by the time the selected message is handled.